The stock function screen can crash when it is asked to switch to the Duojin authorization tab, or to a tab chosen by code, before its tab fragments exist. When there are no fragments yet, these requests should do nothing and the screen should stay on its current tab, not crash.

Two private helpers in StockFuncBaseActivity, selectDuojinTab and selectTabByCode, both go straight to iterating `fragments`. selectDuojinTab loops over it looking for a DuojinSignContractFragment. selectTabByCode only returns early when the code is empty. If either helper runs while `fragments` is still null, for example because a callback fires before the list is built or the activity is entering an unusual lifecycle path, the loop hits a NullPointerException. I still need to check exactly where `fragments` gets assigned to know which callers can arrive that early.

I'd rather put a null guard at the top of each helper than go after every caller. It keeps the fix contained. It also matches the existing rule that an unmatched code leaves selectedPosition alone, so a null list is treated as "nothing to select". An empty list already does no harm because the loops just don't run. A test should call both helpers with `fragments` null and check that nothing throws and selectedPosition stays the same. It should also confirm that a valid code still selects its tab once the list is populated.